DatebaseUtil still builds its SQLite handle from its own `Database` helper class, while the rest of the app uses the shared `DatabaseHelper` in `app.database`. This gives two separate ways of opening the same storage. DatebaseUtil should use the shared helper, so that every part of the app reads and writes the database through one open path.

Right now the `datebase` field is typed as `Database`, and the constructor creates it with `new Database(context)`. Because `db` always starts out null on a new instance, the constructor then opens the writable database through that object. The other classes I am changing now import `DatabaseHelper` from `app.database` in place of the older `net.talrotro.chinese_art_gallery.database` location. That makes DatebaseUtil the one that still goes through its own helper. I plan to change only the field type and the constructor call to `DatabaseHelper`, add the import, and leave the rest of the class as it is. Wrapping or adapting the old `Database` would keep two helpers alive, which is the very thing I want to remove.

I still need to check that `DatabaseHelper` has a constructor that takes a `Context`. I also need to check that whatever DatebaseUtil later calls on `datebase` exists there. The table-creation strings such as `CREATE_TABLE_MyINFO` and `CREATE_TABLE_USERINFO` are probably run by this class on the opened `db`. If so, the tables would still be created no matter which helper opened the file, but I should confirm that the file name and version match, so existing installs keep their data. A test should build DatebaseUtil with a context and check that `db` is open and writable. It should then write and read back a `myinfo` row.